The class-file constant that holds a name-and-type pair is called `PoolConstant`, which is too generic. It gives no hint of what the constant holds, so code that inspects the constant pool is harder to read and harder to maintain. The type should carry a name that says it is a name-and-type entry.

In ReflectedClass, the code near line 400 fetches a constant by the `frLock` index. If the constant is a ClassConstant, it resolves the type. Otherwise it checks for `PoolConstant`, casts to it and calls `resolveText(definition)`. It then looks at the first character of the result and may build a PathSpec and call `loadType`. ClassFile creates these entries in `addNameAndType` and returns them from `getNameAndTypeConstant`. So the type is a name-and-type entry, and only its name is vague. I am renaming it to `NameAndTypeConstant`, which matches the method names that already use that wording.

This is a pure rename. The instanceof check, the cast, the `resolveText` call and the branch logic stay exactly as they are. The import changes with them. Every other reference to the old name has to move at the same time, or the project will not compile. That includes ClassFile and the class definition itself. Whatever other code in the project uses the old name still needs checking.

A test should confirm two things. ReflectedClass still takes this branch when the constant at the index is a name-and-type entry. `getNameAndTypeConstant` returns the renamed type with the same resolved text as before.